When the background geofence job gets a 401 while fetching the nearby saves list, it signs the user out and removes all geofences, but the job then keeps going and acts on the stale cached saves as if nothing happened. Some early-return paths in the ping and fetch calls also leave their HTTP connections open. A signed-out user should see the job end cleanly, and every exit should release its connection.

In moved(), fetchSaves(store, fix) returns null both when the fetch fails and when it gets a 401. A 401 goes through stopForSignedOut(store), which signs out and removes every geofence. The null only tells moved() to keep the cached set, so the rest of the job probably re-registers geofences from that cache right after they were torn down. The ping path already handles its 401 separately, as the "as above" I want to write implies. A return value alone cannot tell a 401 from an ordinary failure, so right after the fetch I'll check store.hasAuth() and return Result.success() when it is false. That reuses state stopForSignedOut already sets, assuming it clears auth, which I should confirm. It avoids adding a new sentinel return value.

Separately, the ping's 401 branch, its backgroundOff branch, and the fetch's 401 and non-200 branches all return without calling conn.disconnect(). I'll disconnect on each of those paths. In the backgroundOff case I do it after read(conn) so the body is already consumed. A test should give the fetch a 401 and check that the job returns success and that no geofences are registered afterwards. It should also check that a non-401 fetch failure still keeps the cached saves.